The export web query screen has accumulated needless code. It copies `imex` into a local before sending it. It copies the caught exception into a second final variable just so the UI-thread runnable can use it. Its `getDeviceID` helper contains a null check that assigns null to null. The screen should behave exactly as it does now but read plainly, so later fixes to the SOAP request are easier to make.

Right now the request setup in `sonucekran_ex_web` copies `imex` into `_IMEX` and passes that copy as the "IMEX" property, and nothing else uses `_IMEX`. In the catch block, the exception is caught as `E`, printed, then copied into `final Exception hata` so the anonymous `Runnable` posted through `runOnUiThread` can capture it. `getDeviceID` stores `getDeviceId()` in `id`, sets it to null when it is already null, and returns it. None of this changes behaviour. It is only noise.

I'll pass `imex` directly, and I'll declare the catch parameter itself as `final Exception hata`, which Java allows, so the runnable still captures it. That is cleaner than keeping a copy or making the exception a field. `getDeviceID` becomes a single return of `phonyManager.getDeviceId()`. A null result still reaches the caller, which keeps the "Android" default for `_cihazID`. The import screen `sonucekran_im_web` has the same redundant `_IMEX` and `getDeviceID`, plus local copies for the customs code, registration number and page number, so I'll clean those the same way. I'll also simplify the `new Intent(new Intent(action))` double wrapping in the launcher and entry screens. A test should confirm that the request still carries the same IMEX and device ID values, with "Android" when the device ID is null, and that an error still reaches the UI thread.